OneTapOptimizerTest keeps its own private helper for registering a package with an internal cache size in Robolectric's package manager. That helper is a near copy of the logic already in YStCacheUtilTest. Similar duplication exists in other test classes, such as the helper that collects messages sent to the game and the page-view request helper. I want each piece of test setup written once and reused, so the copies cannot drift apart and later fixes apply in a single place.

In the optimizer test, the private install(packageName, cacheSize) builds a PackageInfo with an ApplicationInfo flagged FLAG_INSTALLED. It pairs that with a PackageStats holding the cache size and hands both to shadowOf(game.getPackageManager()).addPackage. The setUp uses it twice: the game's own package at 0 bytes and "com.example.big" at 3 MB. YStCacheUtilTest's private install does the same registration, then also creates an external cache folder for the package. So I can't just make that method public. I'll split it into a public static install(Context, packageName, cacheSize) that only registers the package. The existing private method calls it and then makes the folder.

The optimizer test then calls YStCacheUtilTest.install(game, ...) with the same two packages and sizes as before. Its private helper goes away, along with the now-unused ApplicationInfo, PackageInfo and PackageStats imports. The behaviour should be identical, since the same package manager receives the same PackageInfo and PackageStats. It's a cross-test-class dependency, which is a little unusual, but I prefer it to another copy.

I'm doing the same cleanup elsewhere. KeyboardPluginTest.sentToGame becomes public and IaBillingTest uses it. YSSensBucketTest's pageView becomes static, takes a Context, and YSmartSensorTest reuses it. No new assertions are needed: the existing tests passing unchanged is the check.